The participation form and the screens around it depend on helper classes with meaningless short names: tc2 for sending the form, ed2 for the phone mask, fd2 for the intent extra key. A reader cannot tell what ParticipateActivity does without opening every one of them, and even the class comment has to cite "fd2.ID.a_6". Give these helpers names that say what they are, and update every caller and test. Behaviour must not change: same extra key, same phone masks, same form fields in the same order.

Right now ParticipateActivity reads its title from the extra fd2.ID.a_6 and falls back to app_name. It attaches an ed2 watcher to the phone field with the masks "(##) ####-####" and "(##) # ####-####". When the fields pass validation it runs a tc2 with name, email, phone, city and message. None of those names explain anything, and the extra key is reached through a field called a_6. DetailsActivity, ListActivity, the sending task and the Robolectric test all repeat the same opaque names, so fixing this in one file is not enough.

I am renaming the classes where they live, not wrapping them in new classes, because a wrapper would leave two names for one thing. So tc2 becomes ParticipationTask, ed2 becomes PhoneMask, and the key becomes IntentExtra.ID.key, an enum whose value is "voz.vale.ID". Before switching, I still need to confirm that the current fd2.ID.a_6 resolves to that same string, so that intents built before and after the change agree. The sending task also reads this key for the "promocao" field, so it has to change together with the activity. The argument-order comment and the class comment should use the new names too. Other renames are part of the same sweep: the details web clients, the list adapter and parser, and the confirmation dialog. I am leaving g0 as it is here, and it probably deserves its own look later.

A pure rename is checked mostly by the compiler. The existing test participationChecksFieldsMasksThePhoneAndSends should keep covering the behaviour once it uses IntentExtra.ID.key. It should still show that an empty submit sets an error on the name field, that the phone is masked, and that the form is sent.